The click and callback handlers for the video feed fragment are hard to read. Their parameters have generic names like p0 and p1, and some classes and fields have vague or wrong-sounding names. In the comment click handler, the bean parameter should read as what it is, so a maintainer can follow the flow without tracing types. Behaviour must not change.

The comment click handler receives a ClassifyContentBean as p0. It null-checks it, builds a HomeFragmentHolder dialog and puts the bean's id under "content_id" in its arguments. The bridge invoke(Object) takes p1 and casts it to ClassifyContentBean. Neither name says what the value is. I will rename both to bean. This is purely a readability pass, matching the neighbouring handlers, which are getting names like image, message, userId and progress. I keep the string passed to checkNotNullParameter as "p0", because it is only message text and changing it isn't needed for the rename. I also leave the "content_id" key, the tag comment and the requireActivity usage alone.

Across the related handlers, the fragment's view-model fields and two handler classes get clearer names too. That means PlayVideoFragment and every call site that constructs those handlers or reads those fields must be updated together, or the build breaks. A test should confirm that tapping comment still opens the dialog with content_id equal to the bean's id.